When a user comes back to the second loan step, the gross income field shows the annual figure whenever both a monthly and an annual value are saved, even if they chose "Monthly" as their income type. The restored field should match the income type they picked. The note about the ID number field's length limit is also out of date and should describe the limits correctly.

When restoring from loanModel, the code puts grossMonthlyIncome into grossIncomeInput and then, if grossAnnualIncome is non-empty, overwrites it with the annual value. So with both values saved, annual always wins, whatever loanModel.incomeType says. I can make the annual assignment conditional on incomeType not being "Monthly". An if/else on incomeType would be cleaner, but an exact inequality check keeps the current behaviour whenever incomeType is null, empty or any other value, so only the "Monthly" case changes. The comparison is exact and case-sensitive, so I should check what strings the income type selector actually stores. If the type is "Monthly" but the monthly value is empty, the field is simply not set from either value here. A test should restore both values with incomeType "Monthly" and expect the monthly value, and with another type expect the annual value.

The comment on panNumberInput says the 10-character limit covers PAN, Aadhaar and voter ID. As I understand it, each radio's click handler replaces that filter, with 12 for Aadhaar and 10 otherwise. I still need to confirm this in the handlers before I reword the comment. The initial LengthFilter(10) stays as it is.